The tag-writing code in TagWriter carries misspelled local names in both its write path and its restore method. The buffer that collects bytes for the CRC checksum is called calculatescecksumInputBuffer, and the next parameter's block number is firstBlockNummberForNextParameter. These typos make the block-grouping and checksum logic harder to read and search, and they sit beside correctly spelled names such as firstBlockNumberForParameter. I want both methods to use clear, correctly spelled names, in line with similar naming cleanups across the reader and activity classes. Behaviour on the tag must not change: the same blocks, the same order, the same checksum.

Both methods in this class follow the same loop. For each parameter in parametersList except the last, they take its bytes and append them to writeBuffer and to a second buffer. That second buffer feeds Checksum.GetCrcChecksum. They then compare the parameter's first block number with the next parameter's first block number. When the two differ, the collected bytes go to WriteBlocks at the current parameter's first block, and writeBuffer starts fresh. After the loop, the last parameter in the list takes the CRC of everything collected, as a string. It is appended to writeBuffer and written at its own first block. Both buffers are then reset.

The need is purely about readability. The checksum buffer's name, calculatescecksumInputBuffer, is a garbled phrase, so searching for "checksum" never finds it. firstBlockNummberForNextParameter has a doubled "m". That makes it easy to misread against firstBlockNumberForParameter, and those two values are compared in the one condition that decides when a block group gets flushed. Anyone checking that grouping logic has to read past the typo.

I'll rename the buffer to checksumInputBuffer. It holds the input to the checksum, not the result, and the comment after the loop already says "the checksum input is complete only after every parameter has been appended." I'll rename the block variable to firstBlockNumberForNextParameter so it pairs cleanly with firstBlockNumberForParameter. I considered pulling the duplicated loop in the two methods into one shared helper, since they are nearly identical. But that changes structure and carries real risk in code that writes to hardware. A rename-only change keeps every call, order and condition as it is, so reviewing it stays trivial.

The renames must be applied the same way in both methods. That covers the declaration, the write inside the loop, the GetCrcChecksum argument, and the reset after the final write. The block variable appears in its declaration and in the != comparison. A missed spot fails at compile time, because every old name is a local variable. Nothing outside the class can refer to these names. These are only local variables, so no public signature changes and no callers in other classes need updating.

Edge cases are the same as before. A single-element list skips the loop body, and checksumInputBuffer stays empty when the CRC is taken. The last index in the loop skips the next-parameter lookup because of the j + 1 < parametersList.size() guard. Neither path depends on naming. I also have to keep the swap of writeBuffer for a new stream inside the loop, and the reset() calls afterward, exactly as they are.

Since behaviour should not change, a test should pin the bytes. Use a motor whose parameters share and then change first blocks, with a fake DataDevice, and record each WriteBlocks call: the start block and the byte array. The checksum value written to the last parameter should equal GetCrcChecksum over the concatenated bytes of all earlier parameters. Run it on both the write and restore paths, and the recorded sequence should be the same before and after the rename.